The service info screen no longer builds against the updated shared libraries. The immersion status-bar helper, the hint dialog, the account-change event and the screen's view contract have all changed their APIs. Other screens are already being moved over, and this one should follow so the app compiles again. Behaviour must stay the same: the status bar is still set up on open and released on destroy, and the "was the problem solved?" prompt looks and reacts as before. The account add, remove and change cases must still be handled the same way.

This activity talks to four outside APIs that have moved. It sets up the status bar with ImmersionHelper.with(this).init() in initViews and tears it down with the matching destroy() in onDestroy. It builds a HintDialog after a recent fix, using setContent, setButtons and setOnButtonClickListener. It branches on accountChangeEvent.getAction() for the values 1, 2 and 3. Elsewhere in the project the hint dialog is already used through setContentText, setButtonTexts and setButtonClickListener, so the old method names here are simply out of date. The failure is a build problem, not a logic bug.

The fix I want is the smallest one: rename the calls. I could write a small adapter that keeps the old dialog method names, or a local wrapper around the immersion class. Either one would hide the real API and would drift again the next time the library changes. The other callers are being moved straight onto the new names, so I will do the same. The import switches to ImmersionBar, and both the init and destroy calls use it, so setup and teardown stay paired on the same class. Keeping that pairing matters. A mismatch would compile but leak the status-bar state.

For the account event, I only switch the accessor from getAction() to getType(). I keep the numeric checks against 1, 2 and 3 exactly as they are. Branch 1 still clears the selected service and rechecks the assistant. Branch 2 still stores the incoming account. Branch 3 still acts only when officeHelperStatus is not "2". I assume the event's type field carries the same codes the action field did. That needs a look in the event class before I rely on it, because a renamed accessor with shifted values would quietly send events to the wrong branch.

Two smaller changes follow from signatures elsewhere. The guide-image list is declared as List<String> but built as an ArrayList. It is probably handed to something that now takes an ArrayList specifically, so I declare it as ArrayList<String>. The contents and the prefixing of each guide image name stay as they are. The screen's view contract probably now declares getContext(). An Activity has no such method of its own, so I add an override that returns this. I want to confirm that the presenter only uses it for ordinary context work and never holds on to it beyond the screen's life.

Edge cases are few, since the logic is untouched. In the dialog listener, the which values and the switch cases on them must keep their meaning under setButtonClickListener. The shared preference key is still cleared before the dialog is shown, and the fifteen-minute window check stays as it is. Other screens need the same migration: the stream launcher's permission dialogs and the verification-code fragment are already moving. Anything else still calling the old HintDialog or ImmersionHelper names has to be found by building the whole project.

A test should pin down a few things. The activity compiles and opens, and the status bar is initialised on open and released on destroy. Within fifteen minutes of a fix, the prompt shows the question text and both buttons with the same strings as before, and each button reaches its own case. Account events of type 1, 2 and 3 for the matching product code each take their own branch. Events for another product code are ignored. The presenter can get the activity through getContext() without error.